The order-type constant for multi-item orders in the order confirmation activity is spelled with a stray lowercase letter in the middle (MUlTIPLE). That is easy to misread and easy to mistype, and it does not match its sibling constants, which are fully upper case. It should be spelled consistently in upper case wherever it is declared and used, so the code reads cleanly and searches for the name find it. The string value the callers pass in the intent must stay exactly the same, so that launching the screen keeps working.

The activity declares three public order-type constants: ORDER_NORMAL_MUlTIPLE, ORDER_NORMAL_SINGLE and ORDER_YS. onCreate compares the incoming orderType against them to decide whether to read a list of ConfirmGoodBean items. The quantity increment and decrement handlers use the multiple type to choose between updateShoppingCar and a stock check. comfirmOrderNumSuccess switches on it to build CreateOrderByShoppingCarBean objects. The only problem is the identifier itself. It has a lowercase "l" inside an otherwise upper-case name, which makes it look like a typo and means searching for ORDER_NORMAL_MULTIPLE finds nothing.

I will rename the constant to ORDER_NORMAL_MULTIPLE and update every reference in this file: the declaration, the TextUtils.equals check in onCreate, the two checks in the quantity handlers, and the case label in the switch. The string value "order_normal_multiple" stays the same. Anything that stores or sends that literal keeps matching, and the behaviour of every branch is unchanged. I could add a deprecated alias under the old name, but that keeps the awkward spelling around, and nothing else needs it.

The constant is public, so other classes probably use it when they start this activity with an intent, most likely from the shopping cart screen. Any such caller would have to be updated too or it will fail to compile. That still needs a look across the project before I rename it. The project should build cleanly once those references are fixed. The switch case needs no special care: a case label must be a compile-time constant, and the renamed field is still a static final String initialised with a literal.

There is no new logic to test. A useful check is that starting the activity with orderType set to "order_normal_multiple" still takes the multi-item path. That means datas is read from GOOD_DATA, quantity changes call updateShoppingCar, and the confirm step builds the shopping-car order beans. The single and YS types should behave exactly as before.